The station list adapter and its callers use unclear names. The photo callback is called `fotostation`, the fragment's click lambdas name the station id `position`, and there are locals like `mLinearLayout`, `mToolBar` and `s`. Readers misread what these values are. I want them renamed to say what they hold, with no change in behaviour.

In `StationsListAdapter` the second constructor lambda is named `fotostation`. It runs when the photo title is tapped, and it gets `item.id` plus the item. In the fragment, both lambdas call that first argument `position`, and the first passes it to `presenter?.openStation(position)`. The value is really the station id, not an adapter position, so the name hides what `openStation` gets. I'll rename the adapter parameter to `photoClickListener` and the lambda arguments to `stationId`. Only names change, and the arguments are passed in the same order.

Kotlin named arguments could break other call sites of the adapter, so those probably need a check. The same clean-up fits nearby code. In the fragment, `mLinearLayout` becomes `toolbarContainer` because it is the toolbar container and typed as RelativeLayout, and `mToolBar` becomes `activityToolbar`. In the presenter's filter, `s` becomes `query`. Since nothing functional changes, tests only need to show that tapping a station and tapping its photo title still do what they did before.